The recycle submit section no longer builds against the current helper libraries. The toast, tip-dialog, login-launch, event-tracking and text-check helpers it calls have been renamed, and the old action uploader it reports with is being retired. The recycle result section has the same problem. Submitting a recycle order must behave exactly as before: the same validation order, the same tips and messages, the same login redirect, and the same "page_underbar_1" click events with their "btn_free_recycle" reasons. Analytics on this funnel and the user-facing feedback must not drift.

Right now `submit()` walks through a fixed sequence of checks. With no channel detail it shows the default tip. For a type-0, non-business channel it opens the channel tip dialog through `TipDialogUtils`. In the not-logged-in branch it tracks a relogin event and then sends the user to `LoginLauncher`. For type 1 it checks, in order, the category, the city, the address id, the offer, address support and the date/time. After each of those it shows a string-resource toast and, for several of them, calls `ActionUploader.uploadWithValue` with a reason. When every check passes it uploads "ok". Other recycle types only need a category. The two `onError` callbacks toast the server message. Every one of those helper calls now points at a name that the helpers no longer expose, so the section fails to build.

I'm treating this as a pure migration to the current names. `showDefaultTip` becomes `showChannelErrorToast`, `showStringRes` becomes `showResourceToastShort`, and `showMessage` becomes `showShortToast`. `showChannelTipDialog` becomes `showOpenedChannelDialog`. `LoginLauncher.launch` becomes `startLogin`, and the bare `trackEvent` call becomes the `trackEventWithParams` overload with no params. The uploader calls move to `trackEventWithParams` on the `EventTracker` in the upload package, and the `ActionUploader` import goes away. I'll write that class fully qualified. The file already imports an `EventTracker` for the relogin tracking, and that one is probably a different class, so a second import would clash. Qualifying only the upload calls keeps the two apart without touching the relogin tracking. I could have wrapped everything in a local helper, but that would hide a plain rename behind an extra layer for no gain.

The argument lists stay identical: "page_underbar_1", "click", "btn_free_recycle", and then "type", "address", "address_recycle", "time" or "ok". Reporting must not change. I still need to confirm that the new overload sends these as the same event and value that `uploadWithValue` did. If it orders or keys the arguments differently, dashboards would silently break. The "ok" event must still fire only after every type-1 check has passed. The category check for other types still sends no event.

One substitution is not obviously neutral. The address check moves from `TextFormatUtils.isBlank` to `isNullOrEmpty`. If the new helper does not trim, a whitespace-only address id that was rejected before would now pass through to the offer and address-support checks. I need to read the helper. If the semantics really differ, I'll keep the blank check so the behaviour holds. Similarly, the comment on the null-channel path still talks about the "default tip". I should make sure `showChannelErrorToast` shows the same text, or the comment and the behaviour will disagree.

Other code has to move too. `RecycleResultSection` drops its `ActionUploader` import. It also switches `LoveActivityDetailActivity.open` to `startActivity2` on both project-type-"2" paths and leaves the welfare path alone. Any other callers of the retired names across the project probably need the same sweep before the old helpers can really go. That still needs a project-wide search.

A test should pin down the order of checks and what each one emits. A null channel gives only the channel error toast. A type-0 non-business channel opens the dialog and nothing else. A logged-out user starts login after the tracking call. For type 1, a test should feed each missing field in turn and assert both the toast resource and the exact reason string tracked, that "ok" fires only on full success, and that a city failure and a null offer toast without tracking. I'd add one case with a whitespace-only address id to lock in whichever emptiness rule I settle on.